The ID-card upload screen no longer builds against the new image picker. The shared picker settings have moved to a new package, their fields for the selection limit and the image loading options have been renamed, and the API client's async client field has a new name. The screen must compile again and keep its current behaviour: pick exactly one image for the front or back of the card, then upload it.

SendIDCardActivity imports ImagePickerSettings from the config package. Before it starts ImagePickerActivity, it sets multiSelectSize to 1 and requestOptions to a new ImageRequestOptions. The picker settings class now lives in the picker package, and there the fields are maxCount and imageOptions. The upload path also reads ApiClient.client, and that field is now called asyncClient. I'll point the import at the picker package and rename the two settings fields and the client field. The values stay the same: multiSelect is true with a cap of 1, and showVideo is false.

Wrapping the new settings in a shim that keeps the old names would be possible. But the picker activity and adapters already read the new field names directly, so one naming scheme is cleaner. The client local is assigned and never used after that, because FileUploadTask only takes the callback and the path. The rename is still needed for compilation. Other screens that configure the picker or use ApiClient.client probably need the same edits, so I should search for them. A check should confirm that selection stops at one image and that the result comes back under the front or back request code.